Picking a profile picture from the album (我的相册) on the personal information screen does nothing when the person allows reading pictures but has refused the camera. Choosing from the album needs no camera, so it should open the picker anyway.

In PersonalInformationActivity, the album choice asks for permissions and calls openAlbum() only from allGranted(). The request currently lists both Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. So a person who refuses the camera never reaches the album, even though reading pictures is all the album needs. The fix is to request READ_EXTERNAL_STORAGE alone on this path. Camera permission belongs to the take-photo choice, and I still need to check that that path requests it on its own. I prefer this over handling partial grants inside the callback: the album then asks for exactly what it uses, and the all-granted callback keeps its plain meaning.

For the test, I open the screen through the push route with msgType 13 and grant only READ_EXTERNAL_STORAGE. Then I tap mRlAvatar and pick tv_item_two in the popup. The next started activity must exist and must be an ACTION_CHOOSER intent, which shows the album opens without camera permission.